The question-bank home screen has several problems. After someone logs in from this screen, the share icon can stay hidden. A logged-in user with no avatar is told to log in when they tap share, and gets no poster. On the poster, the stats snapshot is drawn a little squashed. Reloading the stats after login appends chart points to the old ones instead of replacing them. If the stats request fails, or finishes after the screen is gone, the error goes nowhere. Sharing, the poster and the chart should stay correct in all these cases.

Right now the share icon's visibility is only ever switched to GONE when the stored user has no uid, in the branch where `getUid() <= 0`. Nothing switches it back. Once a login event makes the screen refresh, the stats panel comes back but the icon does not. The fix is to set it VISIBLE in the else branch. A test should post the login event and then assert that `img_share` is visible.

The share click treats a null `bitmap` as "not logged in" and shows "请登录后分享". That collapses three cases into one: the avatar is still loading, the user is logged out, or the user has no avatar at all. The last case is a real user who should be able to share. I want the toast only when `uid <= 0`, or when the bitmap is null but the user does have a `headimg`, meaning it has not loaded yet. When there is no avatar, `creatImg` should run. Inside it, `getOvalBitmap(this.bitmap)` would then receive null, so I only draw the avatar when the field is non-null. The name, snapshot and QR code keep their fixed places, so the poster simply has an empty circle area. I'll update the Javadoc to say "avatar (if any)".

The snapshot rectangle starts at top 280 but its bottom is computed as `270 + hight`. The destination is therefore 10px shorter than the scaled height, and the aspect ratio the comment promises is not kept. The bottom should be `280 + hight`. The comment's example, a 1080x540 panel scaling to 340, then gives 620, so the comment changes too. Whatever is placed below uses `bottom`, so it moves down by 10px with it.

For the stats request, the subscribe has only an onNext. When the network fails, RxJava routes the error to the global handler as undelivered, which would probably crash or at least leak into the plugins hook. Adding `Throwable::printStackTrace` as the error consumer keeps the screen as it is. I'm also composing `bindUntilEvent(ActivityEvent.DESTROY)`, so a response arriving after the activity is destroyed doesn't touch dead views. I'm choosing that over managing the `Disposable` by hand because the same lifecycle binding is being added to the request subscriptions in the exam screen, and this keeps them uniform. A test can reset the server, log in, force it offline, build the activity, settle, and assert that no undelivered errors were collected.

The chart lists `chartData` and `xValue` are filled in a loop over `getGraph_data()` and never emptied. A second successful load, such as the one after login, doubles the points. Because IndexAxisValueFormatter maps x indices back into `xValue`, both lists must stay the same length and order. So I clear both, together, right before the loop, rather than rebuilding only one of them.

Edge cases: a user logged in with an empty `headimg` gets a poster without an avatar. A user with a `headimg` whose image hasn't arrived still sees the toast, which is awkward wording but avoids a half-built poster. The `uid` checked in the click handler must reflect the current login, and I still need to confirm where it is refreshed after a login event. Related screens are getting the same error-consumer treatment, and that is handled there.